In the recommendation section of the product fragment, the final copy of the page index that the brand and product click listeners capture is named `rowIndex`. The value is a page number, not a row. The comment above it already explains the offsets in terms of pages, so the name misleads anyone reading the index arithmetic. Rename it so it matches what it holds, with no change in behavior.

Inside the loop over pages, the code copies `pageIndex` into a final local so the anonymous `OnItemClickListener`s can capture it. The brand listener calls `showRecommendBrand(rowIndex * 4 + position)`. The product listener reads `recommendProductList.get(rowIndex * 3 + position)` for the resource id and name. The comment says brands are four per page and products three per page, with page-based examples. Calling the variable `rowIndex` suggests a grid row, which could lead someone to "fix" the multipliers wrongly. I'll rename it to `page`.

Dropping the copy and using `pageIndex` directly probably won't compile if it's a loop counter, because anonymous classes need a final or effectively final capture. So the copy stays and only its name changes. There are three uses: one in the brand listener and two in the product listener. All of them must change together so nothing refers to the old name. The arithmetic and multipliers stay exactly as they are, so behavior is identical. No new test is needed beyond making sure clicks on a later page still open the right brand and product.